AnimatedLabel still goes through the owner's board text style and frame helpers. The surrounding screens now reach text through the game's bitmap font and save and restore their own clip, so the label no longer matches the code it lives with. It should size, centre and draw its text the way the other screens do, and slide and look exactly as before.

Right now AnimatedLabel gets its width, height and text offset from owner.board.textStyle (measureWidth and lineHeight). Its panel drawing is wrapped in owner.prepareFrame and finishFrame, with the translate done on owner.frameGraphics(), and the text is drawn through textStyle.drawText. Other screens such as GameMapScreen and SelectionPanel now work from a BitmapFont (game.font in GameMapScreen), using getStringWidth and imageHeight, and sit on a shared base screen. So the label should use owner.game.font for measuring and drawString. It should bracket the panel with owner.saveClip and restoreClip and translate owner.graphics directly.

I'm keeping the layout maths unchanged: the padding doubled on width, the padding added to height, and the centred textOffset. The drawing order also stays: panel inside the saved clip, then text drawn after the clip is restored, at y + 24 with anchor 0. I still need to check three things. First, that restoreClip undoes the translate the way finishFrame did; if it doesn't, the text position would drift. Second, that imageHeight is the same as the old lineHeight. Third, that owner exposes game. A useful check is that the label's w, h and resting position hy come out the same for a sample string.